In QuickMessagesSAPService, onReceive looks up the receive parser twice: once for the null check and again to deliver the packet. If the agent is released between the two lookups, the second call can return null and crash. Packets arriving during teardown should be delivered or logged and dropped, never crash.

Right now onReceive calls getReceiveParser(QuickMessagesSAPService.this) once in the if condition and again to call receivePacket. The comment above that block already says packets that arrive after releaseAgent find no parser and are meant to be logged and dropped. Because there are two separate lookups, a release that lands between them can turn the second one into null, and that throws instead of reaching the Log.e branch. My fix reads the parser once into a local QuickMessagePacketParser, checks that local, and hands the packet to it. That way the check and the call always use the same reference.

I could have synchronized onReceive against releaseAgent, but that would make the receive path wait on teardown for no benefit. A single read is enough. The same double lookup exists in QSSAPService and FullSettingSAPService, and CCSAPService does the same thing with the mReceiveParser field, so I'm fixing all of them the same way. A test should release the agent around delivery and confirm that onReceive either delivers the packet or logs, and never throws.